When the other person cancels a verification they started with this account, the verification screen simply disappears from the chat area with no explanation. The user may be in the middle of comparing emoji and has no way to tell whether the other person cancelled it, something broke, or they tapped something by accident. A cancel from the other side should stay on screen as "Verification cancelled", looking the same as a cancel on the account's own verification screen, until the user closes it. Any other unfinished requests from that person can still go away quietly.

Today `PersonVerifications` handles `Cancelled` and `VerificationEvent.Failed` the same way. It takes every request from that person whose phase is not `DONE` and removes all of them from `requests` at once. Once the request is gone from the list, `VerificationRequestScreen` has nothing left to show, so the chat area returns without a word. Every phase before `DONE` is treated as disposable, including the one the user is looking at.

My fix is a new terminal phase, `CANCELLED`, placed after `DONE` in the enum. When the cancel arrives, the `active` request stays in the list if it is among the open ones and moves to `CANCELLED`. The other open requests are removed as before. The screen then renders the new phase with `VerificationStatus`, the `AppIcon.X` icon, `colors.inkDisabled` and the existing `cancelled` text, so it probably matches the account's own session-verification screen. A close button calls `PersonVerifications.remove` with the session's user id. I prefer this to a toast, which is how failures are told now. A toast would vanish while the user might still be staring at the emoji, and the request asks for the state to stay until dismissed.

Because `CANCELLED` comes after `DONE`, I can change the "open" filter from `!= DONE` to `< DONE`. That one comparison leaves out both finished states. A second `Cancelled` or `Failed` event would then find the already-cancelled request not open, and would neither remove it nor re-mark it. `decline` gets the same change to `< DONE`. Without it, declining a request the other person already cancelled would send another `cancelVerification()` to the controller. The call is wrapped in `runCatching`, but it is pointless and possibly noisy. Comparing phases by order only works as long as the enum order stays as it is, so I mention both finished states in the KDoc and the comments.

One edge is that `Failed` shares this branch with `Cancelled`. A failure on the active request will now also show the cancelled screen instead of simply vanishing. That is acceptable for now, but it is worth noting. The setter order matters too. I update `requests.value` first and then set the kept request's phase to `CANCELLED`. That way the screen never sees an active request missing from the list. The return value stays `active != null`, so callers still learn whether the event touched an on-screen request. When there is no active request, `told` is null and every open request is removed, exactly as before.

The `when` over `Phase` in the screen needs the new branch or it stops being exhaustive. I should check other `when`s over `Phase` elsewhere in the project for the same reason. I also need the imports for `AppIcon` and `VerificationStatus`, and the KDoc for the class and the screen should mention the cancel.

The test should run a verification up to the emoji comparison, have the asking side call `cancelVerification()`, and wait until the `bipe_app_verify_cancelled` text appears. It should then tap the `bipe_app_close` button and wait until no node tagged `person-verification` remains. That pins down both halves of the behaviour: the cancel is shown and stays, and closing it really removes the request.